The alarm code reads the user's notification lead time in more than one way. Setting alarms for a list of events uses the key from the string resources, but turning a type of alarm on or cancelling it looks the preference up under a hand-typed literal. Nothing keeps the two in step, so a changed lead time may be ignored when alarms are switched on, and cancellation may compute a different request code than the one used when the alarm was set. All paths should honour the same stored lead time. The instance-based access to the private preferences mode should also be tidied.

Today setAlarmForArray reads the lead time with getInt(context.getString(R.string.saved_time_alert), 30). turnAlarmOn and the cancelling method below it read it with getInt("saved_time_alert", 30). The comment in the cancelling method says the request code is built from the alert's day with the lead time taken off, just as when the alarm was set. So the lead time has to be read identically everywhere. If the resource value ever differs from the literal, turnAlarmOn falls back to 30 minutes and cancellation targets a different request code. The alarm the user wanted gone would then still fire.

I'll switch both spots to the resource key, matching setAlarmForArray and the other reads and writes of alarm flags in this class. The other way round, hard-coding the literal in setAlarmForArray too, would leave the name defined in two places. That is the same drift the related files are removing as they swap "Train"/"Car", series codes and the boot action string for named constants. While in these lines I'm also replacing context.MODE_PRIVATE with Context.MODE_PRIVATE, since it is a static field read through an instance. That part changes no behaviour.

If the resource string already equals the literal, nothing changes at runtime. If it doesn't, a value stored under the old literal is no longer read, which is the intended fix. The 30-minute default stays the same. Any other literal use of this key elsewhere in the project, such as a settings screen, still needs a look. A test should store a non-default lead time under the resource key, then check that turnAlarmOn schedules with that offset and that the cancelling method finds and cancels the same PendingIntent.